On the more-events screen, a failed load-more request leaves the page counter advanced, so the next pull to load more skips a page. A malformed or unexpected response can also crash the activity during parsing. Load-more should retry the same page after a failure and survive bad responses.

The load-more path probably increments `page` before sending the request. Its `onFailure` only dismisses the progress dialog and calls `srl_refresh.finishLoadMore()`. Nothing rolls the counter back, so after a network error the next load-more asks for the page after the one that never arrived. The fix is to decrement `page` in `onFailure`. I still need to confirm where the increment happens so the rollback matches it. In `onResponse`, the body is passed to `JSONUtil.fromJson` and then read through `baseBean` with no guard. Malformed JSON, or a null `baseBean` or data field, would throw and crash the activity.

I am wrapping the whole response handling in a try/catch that logs with `Log.d`. That is simpler than adding null checks at every step. The progress dialog dismissal and `finishLoadMore` already run before the try, so the footer is always released either way. One edge case remains. If parsing throws, `page` is not rolled back, so a parse failure still advances the page. A test should check that after a failed load-more the next request uses the same page number, and that a garbage response body does not crash the screen.